Loggers stored in fields only tag the first message they write. Every later message from the same logger comes out under the wrong tag or none. Each class's logger should keep its own tag on every call, so that log output can be filtered by component.

SectionedListAdapter keeps `logger = Timber.tag("ListAdapter")` in a field. Timber.tag() only sets the tag for the next log call and then returns a shared tree. So the field does not hold a tagged logger. Only the first call after tagging gets "ListAdapter", and later calls lose it. The same pattern appears in many classes, including MediaContainer, WebViewFragment, BranchLinkResolver and StandardVideoManager, so one shared fix makes sense. Re-tagging at every call site would touch far more code.

I'll add a small Timber.Tree subclass that stores its tag. Its log override calls Timber.tag(tag).log(priority, message) each time. It passes only the message and not the throwable, because the message that reaches a tree override probably already contains the stack trace, and the planted trees would otherwise print it twice. Each field then becomes `new TaggedTree(...)`, and the field type Timber.Tree stays the same. A test should log twice through one instance and check that both entries carry the tag, and that a throwable's trace appears only once.